The flip-card number view misbehaves in three ways. Calling setPage jumps the index, but the displayed halves still show the old page until a flip happens. A book with only one page is not supported. Turning forward past the last page or back before the first is not guarded. I want setPage to immediately show the chosen page, single-page books to work, and turn requests at either end to do nothing. Separately, the view should repaint once a flip animation settles.

Right now setPage only assigns curShowNum. The cached pre, cur and next bitmap arrays and the upper and lower canvases keep whatever they held, so the screen disagrees with the index until something reloads them. The fix is for setPage to call setCurPageBitmap(position), redraw the left card onto upCanvas and the right card onto downCanvas (both with false), and then postInvalidate. The alternative would be to leave setPage alone and rely on the next turn to resync, but that is exactly the stale state users see.

In setCurPageBitmap, nextBitmaps is only assigned when pageNum < numBms.size() - 1. resetMidBitmaps indexes it, so on the last page of a one-page book it is never set, and on the last page of a longer book it keeps a stale array. I'll mirror the existing preBitmaps fallback and point nextBitmaps at curBitmaps in the else branch.

turnPage and turnPrePage start animations from angles 1 and 179 with no bounds checks. I'll return early when curShowNum + 1 >= numBms.size() and when curShowNum - 1 < 0. That is simpler than trying to clamp inside the animation logic.

In both animation-finish paths, the state resets to STATE_NORMAL, but a spring-back to the same page returns before anything is drawn. So I'll postInvalidate right after curState is set to STATE_NORMAL, which clears the mid sheet on screen.

Tests should check these cases. setPage on a later page renders that page without a flip. A single-page book loads without crashing. turnPage on the last page and turnPrePage on page 0 leave curShowNum unchanged and start no animation. A released drag that springs back leaves no leftover sheet.